Every Robolectric test class in the suite wipes the app's static state by hand in its own @Before or @After method. Each does it a bit differently. This one clears the song and recently-played preferences, the song list, the player and shuffle, but not repeat, queue index, play status, running-service flag or recent searches. Any test class can start on leftovers from an earlier test. Every simulated device should start from the state of a fresh process, without each test having to remember how.

Robolectric keeps static fields from one test to the next, and the app keeps a lot of state in statics. Today this test class has a forgetLastTest method under @Before. It nulls SharePreSongManagerIPlayerPhoneX.sharePreSong, SharePreRecentlyManagerIPlayerPhoneX.sharePreSong, SongManagerIPlayerPhoneX.listAllSong and MusicPlayerIPlayerPhoneX.instance, and it sets stateShuffle back to 0. It leaves ServiceMediaIPlayerPhoneX.index, stateRepeat, statusPlayMusic, isRunningService and the recent-search preference as they were. SearchTest, PlayScreenTest, PlaylistsTest and SongsAndPlaybackTest each keep their own different subset. The real fact behind all of them is that a launch is a new process, so the reset belongs in the Device constructor, the step that models starting the app. A shared base class or JUnit rule would also work, but each test would still have to opt in. Putting it in Device ties the reset to creating the simulated device.

Device gets a private freshProcess, called first in its constructor, that clears the union of every field the tests reset. With that in place this class no longer needs forgetLastTest, or the Before import and the SharePreRecentlyManagerIPlayerPhoneX import that only the reset used. I probably still need to check that this class builds its Device inside each test, before it touches any of those statics. SongsAndPlaybackTest keeps its Glide reset, since Glide is not app state. The existing album and artist tests should still pass when run in any order, including this one run after a playback test that changes shuffle, repeat and the queue.